The contact picker's search box filters incorrectly. Typing narrows the list, but deleting a character does not bring the hidden contacts back, and a query that matches nobody may not leave the list empty. Every keystroke should filter the full contact list, so the results always match exactly what is in the search field. Users otherwise lose contacts until the dialog is reopened.

The dialog FSSelectContactDialog takes two lists, a working list and the full contact list, and filters as the text in ssdBinding.searchDatabaseMsg changes. The symptom suggests each filter pass starts from the already-narrowed working list rather than from the complete list. If so, results can only shrink: going from "Ann" back to "An" cannot recover "Andy". A query with no match should also clear the adapter instead of leaving stale rows. The fix probably belongs in the dialog's text-watcher logic. It should rebuild the displayed list from the full source on every change and then update selectSOSContactAdapter. I still need to check that the working list is not the same object as the full list; the test passes a copy for that reason.

The only file I'm changing is the test, so I'm writing the regression first. I build contacts "Anna", "Andy" and "Bob", each with a phone number, then check adapter counts. "Ann" should give one result. "An" should widen to two. "Zed" should give zero. The counts are read directly after each setText call, which assumes the watcher filters synchronously. The test also relies on the binding and adapter fields being reachable from the test.